The game screen lets tiles move when no round is running. During the countdown before a round, after the board is solved, and after time runs out, a tap, drag or arrow key can still slide a tile. On a solved board that could even add the score to the stored total a second time. Tiles should move only while a round runs. Also, one finger gesture should move a tile at most once, however it is dragged. A slow drag past half a tile should slide the tile into the empty cell and leave it there when the finger lifts.

Today GameFragment.onKeyDown turns any arrow key straight into a tile move, whatever state the game is in. The tiles' touch handling is just as open. In TileView, every touch event goes to the gesture detector, and an UP with no handled gesture counts as a tap. So the board answers input during the loading countdown, after the solving move, and after the clock reaches 0:00. A long drag is a second problem. The detector sees every MOVE after the tile has already slid, so one gesture can probably act on the tile more than once, or treat the rest of the drag as something new.

I want one rule for "a round is running" and I want input to follow it. The round runs when there is no loading timer, a time limit is set, and pendingScore is below zero, meaning no score is waiting to be shown. onKeyDown returns early when that is false. For touch, I make the tiles non-clickable through PuzzleView. They are switched off when the countdown timer starts. They are checked again when the tile array is set and when the score changes, because those are the points where a round starts or ends. I still need to check that the TileView touch path really honours the clickable state. If it doesn't, the gate stops keys but not fingers.

Another option is to check the round state inside every move path in the view model. But the fragment already owns the timer and score observers, and the views are what take the input. Putting the gate at the input edge keeps the model simple.

For the drag, TileView gets a flag that is reset on ACTION_DOWN and set once the tile's position changes during the gesture. Once it is set, the listener reports every later event as handled without passing it to the detector. So the closing UP is not read as a tap, and the tile does not move again.

The test has to pin all of this down, and its input has to look like a real finger. Right now it taps by sending DOWN and UP at (5,5) to binding.root. I'll replace that with a drag helper. It presses at the centre of the TileView and makes ten MOVE steps 20 ms apart toward the empty cell, each covering a tenth of the given part of a tile. It lifts at 500 ms, which is 300 ms after the last move. A part of 0 is a tap. The flow becomes: a key move, a tap move, then a slow drag to 0.9 of a tile, which must slide into the empty cell and stay there. A still helper records every tile position, runs an action, and checks that no position changed. It then sleeps briefly, idles, and checks that the stored "score" preference equals the expected total.

I use still in three places. After the solve, a tap, a 0.9 drag and a right arrow must leave the board and the total unchanged, so the score is added only once. After New Game, an arrow key during the countdown must do nothing; once the title reads "3:00", a tap on a tile beside the empty cell must move it. After the timed-out round shows 0, a tap must do nothing. The tile beside the empty cell is the one to its left, or to its right when the empty cell is in column 0.